In MolPainter, the S-group painting code checks S-group types against bare integers (0, 1, 2). A reader can't tell which types get no horizontal bracket padding or which ones add no bracket text. Comments have to explain what the numbers mean. The checks should read as named S-group types, with rendering behavior exactly unchanged, so the code is easier to maintain and review.

Right now the bracket-bounds code tests `sg.getType() != 2 && sg.getType() != 1` for a top-level S-group. It repeats that test on `csg` when it computes child bounds. If neither type matches, it widens the box by 5 pixels on each side. Separately, the bracket-text loop skips any S-group whose type is 0. In MolPainter, the only record of what 0, 1 and 2 mean is two comments, which say "type 1 or 2" and "type 0". Sgroup already has type constants for these values, so I'll use them: 2 is `Sgroup.ST_SRU`, 1 is `Sgroup.ST_MULTIPLE`, and 0 is `Sgroup.ST_SUPERATOM`.

This has to be a pure readability change. Before swapping anything, I need to confirm that those constants really equal 2, 1 and 0. If any one differs, padding or text would silently change for some S-group type. The parent and child padding checks must stay in step, so I'll update both together. Other files in the project may still compare types against literals, and those are worth a look later. For a test, I'll render a superatom, an SRU, a multiple group and some other type, and check that the bracket bounds and bracket text match the current output.